The shared callback dispatcher still depends on Firebase In-App Messaging internals for its default branch. It casts its target to the foreground rate limiter and its argument to the Firebase rate-limit proto, then chains the result through unclear helper objects. Recording a rate-limit event should go through the app's own limit store, producing a Completable that counts one event when it runs. Separately, the Google Map snapshot in the region chooser saves its bitmap through a global UI helper singleton. It should use the activity it already holds as the context instead.

Today the `else` branch of the dispatcher casts `target` to `AppForegroundRateLimiter` and `v` to `RateLimitProto.RateLimit`. It asks `limiterClient.recordLimit` for a Completable and wraps it with `io.reactivex.internal.operators.completable.j_2`, passing `g6_2.d_3` and an action built by `com.huawei.agconnect.common.api.b_2(4, …)`. What that wrapper and action do is unclear from here. Probably it is a side effect run around completion. This is the last use of `g6_2`, `RateLimitProto` and `AppForegroundRateLimiter` in the file, so replacing the branch lets me drop those imports.

I want the branch to treat `target` as `app.messaging.AlarmStore` and `v` as `app.limit.LimitSpec`. It should return `Completable.fromAction { increment(identifier) }`. The code already suggests keeping the client-Completable-plus-follow-up shape, but the replacement store exposes a direct `increment`. Wrapping that in `fromAction` keeps it lazy: nothing is counted until someone subscribes, which matches how the old Completable deferred work to subscription. I still need to check what the `b_2` follow-up action did. If it refreshed a cache or logged something the callers rely on, that effect is lost here. I also need to confirm that callers accept an rxjava3 `Completable`. The old wrapper came from the `io.reactivex.internal` package, so the return type the callers expect needs a look.

Edge cases follow from `fromAction`. An exception thrown by `increment` surfaces as `onError` rather than being thrown at the call site. Subscribing twice counts twice. A bad cast now fails on the new types, so every place that reaches this branch must pass an `AlarmStore` and a `LimitSpec`. I have to check those call sites.

For the map snapshot, `MapTrackUtils.saveBitmap` currently gets `UiHelper.instance` as its context. The surrounding code already has `regionMapChooseActivity` in hand, so I pass that and remove the `app.privora.UiHelper` import. I need to verify that `saveBitmap` takes a plain Context and that the activity is valid at callback time. Tests should pin down three things. The returned Completable must not increment before subscription. Each subscription must increment the store exactly once for the given spec. The snapshot branch must set `snapshotPath` to the saved file's absolute path using the activity context.